ResponseVerifier and its sibling ResponseRecorder are written against a NetworkInterceptor interface and an InterceptorChain type rather than OkHttp's real interceptor API. They should be usable as ordinary OkHttp interceptors on a client, so the recorded-versus-verified body check actually runs on live traffic.

Right now ResponseVerifier implements NetworkInterceptor and its intercept takes an InterceptorChain. It proceeds with the chain, returns early when the body is null, and otherwise compares the first 100 body bytes with what ResponseRecorder stored for the same response in the shared ResponseBodyCache. The chain type is not okhttp3.Interceptor.Chain, so I doubt an OkHttp client can drive either class. I am making NetworkInterceptor a concrete class that implements okhttp3.Interceptor with a pass-through intercept. Recorder and verifier extend it and override intercept with Interceptor.Chain. I prefer this over having each class implement Interceptor directly because other code probably refers to the NetworkInterceptor type. I will check that nothing still uses InterceptorChain.

The comparison logic stays as it is. A test should put the recorder and the verifier on a client and confirm that a body-less response comes back untouched. It should also confirm that a normal response passes through both with its body intact and matching.